The login contract the app's screens rely on no longer matches the account flows the backend offers. Registering by phone does not leave the user logged in. A WeChat user cannot complete their profile, and cannot bind a phone number through a code-based login. There is no way to reset a forgotten password. Meanwhile the contract still carries device-based logins and app-channel parameters that the account service does not take. I want the login contract to cover exactly these flows: password login, WeChat login, WeChat phone binding, WeChat profile completion, phone registration, verify-code handling, password reset and account status. Screens can then drive every flow through one place.

Right now LoginSource has `register(phone, code, password, channel)`, which returns a `Resource<Void>`, so a successful sign-up gives the caller nothing to log in with. It has `loginWithCode` with an optional channel. It has two device logins, and they differ in nullability and in their extra channel and open ID arguments. It names its code calls `submitVerifyCode`, `requestBindCode` and `checkAccountStatus`. AccountService, on the other hand, exposes `improveProfile`, `register`, `bindWxPhone` and `resetPassword`, all of them without any channel. The interface and the service have drifted apart. Whatever implements LoginSource has to translate between two shapes, and password reset is missing from the interface entirely.

I'll reshape the interface so each method lines up with one service call. WeChat profile completion takes the nine arguments of `improveProfile` in the same order. Phone registration takes the seven arguments of `AccountService.register`. Both return `Resource<LoginEntity>`, because success logs the user in. Phone-code login takes the union ID, the phone number and the code, which probably maps onto `bindWxPhone`. One could instead fold both registrations into a single method with nullable WeChat fields. Keeping them apart, with the argument order copied exactly, makes it harder to swap one of the many String parameters by accident. The device logins and the channel argument go away, so the `Nullable` import goes too. The code calls get clearer names: `checkVerifyCode`, `sendPhoneCode` and `getAccountStatus`.

On nullability, only the phone number and the password stay `@NonNull` in the registration methods. Verify code, user name, email, union ID and icon are left unannotated, because the service may accept them empty. `resetPassword` takes a confirmation password as well as the new one, while the service takes only one password. The repository therefore has to decide locally what happens when the two don't match, and that needs a look while I write it.

LoginRepository must implement the new signatures. A new LoginViewModel forwards each call to LoginSource with its arguments unchanged, except that `sendVerifyCode` drops `fromUser`. Any existing caller of the device logins, `loginWithCode` or the old method names still needs checking. Tests should pin down three things. First, each view-model method passes its arguments in the same order. Second, both registration paths return a login entity after the login result is saved. Third, a reset with mismatched passwords is handled without silently sending the wrong value.